The company user info screen fails to compile, or is unsafe, when it receives the area-picker result. The province, city and county codes on the area event can be null, but the screen's code fields are non-null strings. A missing code should become an empty string, not an error.

In onEvent, when the code is 1000002, CompanyUserInfoActivity casts the event to AddrAreaEvent. It then copies provinceCode, cityCode and countryCode straight into its own fields and writes the joined names into mAddress. The event's code properties are probably nullable Strings. The activity's fields are non-null, so the plain assignment no longer type-checks. Even if it did, it could carry a null into later form submission. Falling back to an empty string with ?: keeps the fields non-null and matches what an unset selection looks like. That is better than making the fields nullable, which would spread null checks through every use. A !! would crash on a partial pick.

The same pattern appears in the other screens that handle 1000002, such as BindCardActivity and ChangeCardActivity, so they need the same treatment. The address text concatenation stays unchanged for now. I should still check whether null names would render as "null" there. A test should post an AddrAreaEvent with null codes and assert that the fields become empty strings.